Reading a web site's settings from the HTTP site administrator and saving that same map back unchanged silently drops the site's cluster island: the saved config loses its island and it becomes -1. A read-then-write round trip should keep the island, so admin tools can edit other settings without unclustering the site.

Right now getConfigurationInfo in HttpSiteAdminImpl returns the site's settings, including "secure", but has no "clusterIsland" entry. setConfigurationInfo reads "clusterIsland" from the map and treats a missing key as -1. The comment there even admits that applying the returned map unchanged resets the island. So the fix belongs on the read side: getConfigurationInfo should include "clusterIsland" as an Integer from config.getIndex() whenever it is 0 or more. When it is negative, the key stays absent, which the setter already reads as -1, so both directions agree. I would not change the setter's missing-key default, because callers that omit the key probably expect "no island". I'll add the key to the javadoc table and update the setter comment.

The sibling SiteAdministratorImpl needs the same addition using getClusterIsland(). A test should take a site with island 1, save getConfigurationInfo() straight back through setConfigurationInfo, and check that web-site.xml still contains cluster-island="1".